Font preview rows in the detail screen can show the wrong font. Each row starts a download for its font. If the row is scrolled and rebound to another font before that download ends, the late result overwrites the row with the old font and label, or with "Error". A rebound row should keep its newest font. Also, the worker handler should be shared across adapters instead of one per adapter.

In `fontadapter`, each bind builds a `FontsContractCompat.FontRequestCallback` that captures `viewHolder` and `position1`. On success it sets the typeface, sets the text "This is Font " plus `position1 + 1`, and hides the progress bar. On failure it sets "Error". Nothing checks whether the holder still shows `position1`. When RecyclerView recycles the holder, or binds it twice in a row, every earlier request can still land on it, and whichever finishes last wins. My fix is to compare `viewHolder.getAdapterPosition()` with `position1` at the top of both callback methods and return early on a mismatch. The holder then only accepts results meant for what it currently displays. Cancelling the earlier request would be the other option, but a position check in the callback is simpler and covers both success and failure. The existing comment that describes the bug needs rewording to describe the guard.

I also make `mHandler` static, so `getHandlerThreadHandler` lazily creates one handler thread for every adapter rather than one per instance. Its doc comment must say so. A test should bind the same holder to position 0 and then 2, wait for "This is Font 3", and assert that the row's text changes are exactly two empty strings and then "This is Font 3". That proves the stale position-0 result never writes to the row.